The JSON adapters (profile update request, custom field and user profile) track each field with a boolean named like `formName_IsInvalid`. These names mislead: the flag only means the key was present with a JSON null, not that the value is invalid in general. The underscore style also breaks Kotlin naming. The flags should be renamed consistently across these adapters to say what they mean, with no change in parsing behaviour.

In `ProfileUpdateRequestJsonAdapter`, when `formNameAdapter` or `customFieldsAdapter` returns null for a key that is present, the code adds a `Util.unexpectedNull` message to `errors` and sets `formName_IsInvalid` or `customFields_IsInvalid`. After `reader.endObject()`, a `Util.missingProperty` message is added only when the value is still null and that flag is false. The existing comment already says the flag means "present but null", so the name "IsInvalid" suggests more than the flag records. Names like `formNameSetToNull` and `customFieldsSetToNull` match the comment and the camelCase style. I could replace the flags with a set of seen keys, but a plain rename keeps the logic identical and easy to review.

I leave each condition's operand order alone, since reordering a side-effect-free `&&` changes nothing. The same rename has to happen in `CustomFieldJsonAdapter` and in `PianoUserProfileJsonAdapter`, which has eight flags including `passwordAvailable` and `needResendConfirmationEmail`. Every use of each flag must be renamed, or the code won't compile.

Tests should pin down three cases. A key present with null yields only the unexpected-null message. An absent key yields only the missing-property message. A valid object parses with no errors.